The parameter of DavGet.setIfNoneMatch is named ETag, capitalised like a type or constant, and its javadoc uses the same name. Elsewhere in the client, terse names such as reg2, entity2, sc and sm hide what they hold. The wanted names are lower-case and say what the value is, so the code is easier to read. Behaviour must not change.

Right now setIfNoneMatch(final String ETag) unquotes the value it gets, wraps it in quotes and sets it as the If-None-Match header. Unquoting first means an ETag that already has quotes does not end up quoted twice. Naming the parameter ETag goes against the usual Java convention that parameters start with a lower-case letter, and it looks like a class reference. I'll rename it to etag and fix the @param tag in the javadoc at the same time, so the documentation still matches the signature. I'm leaving the method name alone because callers use it, and I'm not touching the unquote-then-quote logic or the existing comment.

This is a pure rename, so nothing new needs a test. An existing or simple test should still pin down the behaviour: it should check that both a quoted and an unquoted ETag produce a header containing exactly one pair of quotes. I'm making the matching renames in DavClient and SniHostnameSetter as part of the same tidy-up.